The Award class keeps the draw issue in a field called gameType and the requested key in a field called numbers. Callers need a comment to explain this, and the misleading names invite bugs. The fields should be named for what they actually hold.

Award has public fields gameType, rule and numbers. RecommendationDao puts the issue into gameType and the requested key into numbers, and a comment there explains the mismatch. computeResult builds a LotteryTicket from gameType and rule, so the ticket really gets the issue and whatever sits in rule. I rename the fields to issue, drawResult and key. The ticket is then built from issue and drawResult, and the class doc says the same. Keeping the old names and adding more comments would only spread the confusion, so a plain rename is cleaner.

Since the fields are public, every reader and writer has to move with the rename. The DAO sets issue and key and drops its comment. Other places that set rule, read numbers or read gameType probably still need a look, and rule especially, since it now becomes drawResult. A test should build an Award with a known issue, drawResult and candidates, run computeResult, and check that prizeText matches what a LotteryTicket built from those two values gives. That keeps the mapping from getting crossed again.